The travel-point DAO has three bugs. Every method that truncates a text field to a given length returns one character too few: "ABCDEF" cut to 4 gives "ABC". Cutting a non-empty value to 0 throws instead of giving an empty string. Two persisted points that are equal by id can get different hash codes when their orden differs, which breaks hashed collections. And duplicar ignores the copy mode it is given and always does a full copy. Truncation should keep exactly the requested number of characters, equal objects should hash alike, and duplicar should honour its mode.

Each length-limited getter (nombre, descripcion, comentario, simbolo, restriccionDeHorario) first checks that the field is present and longer than longitud, then calls substring(0, longitud - 1). The end index of substring is exclusive, so this keeps longitud - 1 characters. With longitud of 0 on a non-empty value the end index is -1, which throws. The existing comment on the nombre variant even records both effects. The fix in all five places is to pass longitud itself as the end index. That keeps the first longitud characters and makes a zero length return an empty string. A negative longitud still passes the length check and still reaches substring with a negative end index. I leave that alone here, but callers probably never pass one.

hashCode starts from super.hashCode() and always mixes in orden. The comment about it says points equal by id must also share orden to keep equal hashes. So equals probably compares persisted points by id alone, and two such points with different orden break the equals/hashCode contract. I could instead drop orden from the hash entirely. But unpersisted points presumably compare by value, so orden still helps spread their hashes. The smaller change is to return the parent hash as soon as estaPersistido() is true and mix in orden only otherwise. I still need to look at equals and the parent hashCode to confirm that the parent hash depends only on the id for persisted entities. If it also folds in fields that equals ignores, the contract stays broken.

duplicar builds a new PuntoDeTravesiaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever mode it receives. I will pass the received mode through. Callers that asked for a lighter copy and relied on getting a full one will now see different results. I should check the call sites, and check that copiarA handles every ModalidadDeCopia value sensibly.

Tests should pin down several cases. "ABCDEF" cut to 4 gives "ABCD" for each of the five getters. A value exactly at the limit is returned whole. A limit of 0 on a non-empty value gives an empty string. Two persisted points with the same id and different orden have equal hash codes. An unpersisted point's hash still changes with orden. duplicar with a non-COMPLETA mode produces the same result as calling copiarA with that mode directly.